SpinnerFormBindingImpl maps its view tree through a project-local helper, ViewBinderBase in bindingbase, not through the data binding library's own mapping. The binding classes should map views through ViewDataBinding, as AndroidX does, so there is one shared path and no duplicated helper.

Right now the public constructor of SpinnerFormBindingImpl calls ViewBinderBase.mapBindings(view, 9, viewIdToIndex) from the bindingbase package. It then hands the resulting Object[] to the private constructor. Several other binding classes use the same pattern, with their own ViewBinderBase copies from bindingbase, binder or core. That scatters one piece of mapping logic across packages. The library's ViewDataBinding offers a static mapBindings with the same shape, so I'll swap the import and the call target. The arguments stay exactly the same: array length 9 and the existing viewIdToIndex map.

Because the size and map don't change, the slot indices the private constructor reads should still line up. This only holds if the library's mapBindings fills slots the way the local helper did, which I should confirm. Whether the bindingbase helper can be deleted depends on whether anything else still imports it. That needs a look across the project. A test should inflate the layout, build the binding from the root view, and assert that the expected views land in their slots.